Several UI tests repeat the same setup by hand. To open a channel's schedule for a chosen date, each one taps the all-channel calendar button, looks up the day's cell in the calendar grid, clicks it and waits for the schedule to load. To check what the player is playing, each one compares the shadow media player's data source with a URL. Every copy differs slightly, and the imports have to be kept in step in each file. These steps should live in the shared test base so that each test reads as what it checks and a fix lands in one place.

Right now the listen-again test keeps its own private `playing(url)` check. It passes when `MainObject.mp` is non-null, is playing, and its shadow's data source equals `DataSource.toDataSource(url)`. To reach yesterday's schedule the test clicks `Button_Calendar_AllChannel_Layout`, waits for `arrvovschedule` to hold 8 entries, finds the `R.id.gridview` inside `Calendar_Schedule`, and locates the cell through `CalendarAdapter.dayString.indexOf(...)`. It then performs an item click on that cell and waits until the first entry's `getRadioScheduleDate()` equals the date. Later it repeats the cell lookup and click for today. The favorite-program, download and schedule tests do the same thing almost line for line, and the sport test does it on its own calendar view.

I'll move three helpers into `AppTest`, next to `row` and `menuRow`. `pickDay` takes an `MFCalendarView` and a date string, because the sport calendar is a different view from `Calendar_Schedule`. `scheduleOn(date)` covers the full open-pick-wait sequence. `playing(url)` becomes protected and static. I'm splitting `pickDay` out of `scheduleOn` on purpose. The listen-again test picks today on a calendar that is already open, and the schedule test reaches its calendar through `Button_Show_Calendar`, so neither should go back through the channel-list button. I also won't fold the today-wait into `pickDay`. The sport test waits on a different condition (a list adapter count of 3), so the wait stays with each caller.

There are edge cases to keep as they are. `indexOf` returns -1 if the date isn't in the month shown, and `row(days, -1)` would then fail. Yesterday can fall in the previous month on the first of the month. I'm keeping the current behaviour here, not changing it quietly. Moving `playing` into the base class means the subclass has to drop its private copy. Otherwise the private static method would hide the protected one with weaker access, which would not compile. The listen-again file can then drop its `GridView`, `CalendarAdapter` and `DataSource` imports. `AppTest` gains those imports plus `MFCalendarView` and the object holders.

This is a test-only refactor, so the check is that every affected test still asserts the same things. Those are: the archive URLs for yesterday's programs, the switch to live with `statusoflisten == 0` on today's last row, and the favorite, download and sport flows. Nothing in the app's behaviour changes.